Thumbnails need to be square, but there is no shared way to turn an arbitrary picture into a square one. Callers need a simple helper that takes a bitmap and returns its largest centred square, and that passes a missing bitmap through without failing.

ViewFinder currently holds only view-related methods, ending with an empty showDeleteConfirm, and nothing turns a rectangular bitmap into a square. I want a static method, so callers don't need a ViewFinder instance. It takes the shorter side of the bitmap as the square size and offsets by half the difference on the longer axis. That keeps the middle of the picture, which is what a thumbnail should show. Scaling to a fixed size is out of scope; callers can scale afterwards. The Context parameter isn't used for the crop, but I keep it in the signature, probably for callers that expect it.

Null input returns null, so loaders that failed don't crash here. An already-square bitmap gives offsets of zero. With odd differences, integer division shifts the square by at most one pixel. Tests should cover null, landscape, portrait and square inputs, checking the size and the offsets. Adding imports for Context and Bitmap is the only other change to this file.